The Epson print screen no longer fits the rest of the app. The shared date and preferences helpers have moved to new packages. The app-wide setting that decides whether the remaining print balance is shown, and the app's storage directory, now use one common name across all the print screens. The toast, log and network-check calls still use short cryptic method names that nobody can read. The screen should build against the current shared code. It should keep the same behaviour: balance display, edited-image path, toasts and logging. Its calls should also be readable, like the Canon, UV and PC print screens.

Right now the Epson print activity imports DateUtils and PrefsHelper from app.common.base.util. It reads MyApp.showPrintBalance to decide whether tv_print_num replaces the title, both in initView and in the method that refreshes the balance text. It builds editedFilePath from MyApp.appFilePath. Its user feedback goes through ToastUtils.c and ToastUtils.j, its logging through LogUtils.b and LogUtils.c, and its connectivity check through NetworkUtils.q(). What those one-letter methods do is unclear from their names alone, and that is the readability problem.

The shared code has moved on. The sibling print screens (Canon, UV, PC) are being moved to DateUtils in app.util.date and PrefsHelper in app.base.common.util. Each of them had its own name for the balance flag: isPrintLimited, printBalanceEnabled, balanceMode. All of them now read MyApp.printEnabled. This activity has to follow, or it stops compiling against the common base, so I point both balance checks at MyApp.printEnabled. I also switch the path to MyApp.rootDir. ActivityRegistrar stays where it is; its import is unchanged.

For the calls themselves, I use the descriptive method names the other screens are adopting. Every ToastUtils.c and ToastUtils.j becomes ToastUtils.showShort. LogUtils.b becomes LogUtils.d, and the single LogUtils.c in submitPrintRecords becomes LogUtils.i. NetworkUtils.q() becomes NetworkUtils.isConnected(). I could keep the old names behind thin wrappers instead. But the other screens are dropping them outright, and keeping two spellings alive would just spread the confusion further. A straight rename keeps each call site's meaning visible where it is used.

A few edge cases need a look. ToastUtils.j was always called with a string resource id such as R.string.log_printing_in, so showShort must have an int overload that resolves the resource. Otherwise those toasts would print a number or fail to compile. The two-argument LogUtils.b calls in onPrintAutoContinue and onPrintResume become LogUtils.d with the same two arguments. I still need to check whether d treats the first argument as a tag or just as more content. That probably only affects log formatting, not behaviour. The edited path is MyApp.rootDir concatenated with "editImage/". I need to confirm rootDir ends with a separator, as the code assumed of appFilePath, or the file lands in the wrong place. The one-second collision on the timestamped name is unchanged by this work.

Nothing in the print flow itself moves. The copy-count validation (empty, or outside 1 to 10) is untouched, and so is the status switch on getPrinterStatus with cases 0 through 4. So are the selectPrinter gating, the epsonType branching between printWithModelLayout and the other layout, and the submitPrintRecords logic. Only the names they call change. Other files outside the print screens that still reference the old MyApp fields or the old utility packages will need the same treatment. I should search the project for showPrintBalance, appFilePath and the old import paths.

A test should pin down a few things. The balance label appears exactly when MyApp.printEnabled is true, both on entry and after a balance refresh. The edited-image path starts with MyApp.rootDir followed by "editImage/" and ends in "_2.jpeg". Toasts for an empty or out-of-range copy count still fire and re-enable the print button. An offline device still gets the network warning without aborting initView. A plain build of the module is the first check, since most of the risk is a missing overload or a stale reference.